In the edit-portfolio list, dragging rows around breaks the actions on them. After a reorder, tapping a row, removing it, undoing a pending removal, hiding it or renaming it can act on a different portfolio than the one the user touched. This happens because those actions work from where the row used to be. On phones, a drag can also fail to change the stored order at all. Every row action should apply to the portfolio the user actually sees and touches, and a move should take effect exactly once on both phones and tablets.

Today `onBindViewHolder` stores the bind-time index twice. It puts it in a final local `pos`, which the row's click listener closes over, and in `viewHolder.itemPosition`. The holder methods `btnRemoveListener`, `btnUndoListener`, the hide path and `renamePortfolio` all index into the list with `itemPosition`. The comments in this code admit the weakness: the values are only right if the row has been rebound since the list last changed. A drag reorders the data through `onItemMove` but does not rebind the rows, so after a move these stored indices point at the wrong entries. The click handler does call `notifyDataSetChanged` first, but that only refreshes the captured values on the next bind. The closure already running still holds its old `pos`.

`onItemMove` has a second problem. It calls `Collections.swap` on `mManagerPortfolioList` before it branches on `AndroidUtil.isTablet`. The comment says each branch then also swaps. The tablet branch reads the order values at `toPosition` and `fromPosition` after that one swap, so it is the non-tablet branch I need to look at. If it swaps the entries again, as the comment implies, then on phones the two swaps cancel and the drag has no effect on the data. I plan to move the unconditional swap inside the tablet branch, so that each branch swaps the entries exactly once. I still need to check the else branch to confirm it does its own swap of the entries and not only of the order values.

For the stale indices, I could keep the "rebind everything" approach and call `notifyDataSetChanged` from `onItemMove`. That would refresh `pos` and `itemPosition`, but it would also cut off the drag animation and rebind every row on each step of a drag. The better source is the holder's own `getAdapterPosition()`, which RecyclerView keeps current through moves and removals. I'll make the holder `final` in `onBindViewHolder` so the click listener can read it. The listener will read the current position into a local `pos` at the start of `onClick`, before its own `notifyDataSetChanged`, so the rest of the handler needs no changes. The holder methods will call `removeItem(getAdapterPosition())`, and undo and rename will look up the name through `getAdapterPosition()`.

I'll keep `itemPosition` for now, because the log calls still print it. Its comment and the bind-time comment need rewording so they no longer claim the handlers depend on it. The hide path already takes its entity from `getmManagerPortfolioEntity()`, which is set at bind, so only the index it removes at has to change.

One edge case concerns `getAdapterPosition()` itself. It can return `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed. I need to check whether a second quick tap on remove or hide can arrive in that window, since indexing the list with that value would fail.

Tests should drag a row to a new slot on both a phone-sized and a tablet configuration. They should then check that the list order and the swapped `getOrder()` values reflect a single move. After that, tapping, swiping to remove, undoing, hiding and renaming the moved row and one of its neighbours should each affect only the portfolio that was touched. In particular, undo must clear the pending mark for the swiped portfolio's name, not for the name of whatever now sits at the old index.